The collapsible help sections and the photo picker each keep their own small model class holding a pair of strings. I want them to share one model, so the two stay consistent and there is less duplicate code to maintain. The sections should still show the same heading and body text.

Right now `CollapsibleGroupAdapter` reads `title` for the group header, and `description` for both `getChildText` and the child view, which passes the body through `Html.fromHtml`. Since the photo pair and the section pair are both just two strings, I'm folding the sections into the shared photo model. Its first field becomes the heading and its second becomes the body. That means the header uses `bitmapPath` and the child uses `name`.

Those names read oddly for a text section. I'm keeping them anyway, because the photo code is the main user of the type and the names mean something there. The class comment documents the second use. Renaming the fields to something generic would blur the photo code instead.

Still to do:
- The `groups` list declaration probably needs updating.
- Whatever builds `groups` must now pass the heading first and the body second.
- `PhotoPickListener` switches from `path` to `bitmapPath`.

A test should check that the header shows the first constructor argument and the child shows the second, so the two are never swapped.